The Me tab tests leave the VIP user card of each tab they open registered with the app-wide user, long after that test's screen is gone. When a later test in the same run logs in, the change reaches those dead views from an earlier test, so one test's leftovers can affect another's result. Each test that opens the Me tab should leave nothing listening once it ends. The cache-clearing test also repeats the Me-tab opening steps by hand just to write files first. It should use the shared opening helper like the other tests.

Today `openMeTab` in the companion of `MeTabTest` starts the main screen, taps the fourth child of `home_tab_container`, waits for a resumed `MeFragment`, and returns the device, the activity and the fragment's data binding. Several other test classes call it: `WebPageTest`, `AboutTest` and `CustomerServiceTest`. The tab's binding holds a `vipUserInfoView`, a `VipUserInfoView`. It listens to `User.getInstance()` through its `userInfoStateListener`. Nothing in the tests ever takes that listener off, so each opened Me tab leaves its card attached to the user singleton after the test ends.

Robolectric tears down the activity between tests, but the user singleton probably survives across tests in the same run. A later test that logs in, or otherwise changes the user, then notifies cards whose views belong to a finished test. At best that is wasted work. At worst a dead view is touched and the later test fails for a reason that has nothing to do with it. Fixing how the card manages its own registration would touch production code and need its own review. That goes beyond making the tests independent, so I handle it at the test level. The helper that creates the situation also records it: every binding it returns has its `vipUserInfoView` kept in a list in the companion. A `release` function removes each recorded card's listener from `User.getInstance()` and empties the list. I still need to check that `userInfoStateListener` is reachable from the test and that `User` offers `removeObserver` with a matching signature.

Each class that opens the Me tab gets an `@After` that calls `MeTabTest.release()`. That covers `MeTabTest` itself and the three other classes above. Since the list lives in the companion, one class's teardown also clears anything another left. Calling `release` on an empty list does nothing. Calling it twice is harmless, because the list is cleared after the listeners are removed. Any future class that uses `openMeTab` has to add the same teardown. The comment on `release` states why, so that requirement is visible.

The cache test, `clearCacheEmptiesTheCacheAndTheSizeShownDropsToZero`, does not use `openMeTab` today. It needs to write a 3 MB page into `DirsDefine.cacheTempDirPath` and a 1 MB log into `AppLog.logDirPath` after the main screen exists but before the tab appears and computes its size. So it copies the start-and-tap steps and finds the views by id. That copy would also escape the card tracking. I give `openMeTab` an optional `before` block that runs right after `startMain` and before the tap. The default does nothing, so existing callers are unchanged. The test then writes its files inside that block and reads `cacheSize` and `clearCacheRoot` straight from the returned binding instead of calling `findViewById` with nullable text.

The ordering matters. The files must be written after `startMain`, because the directory definitions probably depend on the app being set up. They must also be written before the tap, or the first size shown would not include them and the wait for "4M" might only pass by luck.

The tests should still pin down the same behaviour. The size first reads "4M". After a click on the clear-cache entry it reads "0M", the temp directory is empty or missing, and `old.log` is gone. The other Me tab tests should behave as before, now with their cards released. Running these classes together in one run, with a login in a later test, is the real check that no stale card is notified.